In the list view, load-more is gated by a flag that is only cleared when the caller calls hint(). If a request fails or hint() is forgotten, load-more never fires again. Load-more should fire once per gesture, and finishing a request should restore the pull header's "下拉刷新" prompt.

Right now loadMore() only fires when loading is false, a listener is set, and getLastVisiblePosition() is at least getCount() - 1. It then sets loading to true, and the only place that resets it is hint(). So the gate depends on every caller remembering to call hint() after each load. A missed call, or an error path that skips it, leaves the list stuck with no more loads. I want the gate tied to the touch gesture: reset loading on ACTION_DOWN. Then a single drag near the end triggers one load no matter how many move events arrive, and the next touch arms it again.

hint() no longer needs to reset the flag. Instead it sets hintView back to "下拉刷新" so the header's prompt is restored when a request finishes. I'll update the comments to match. Callers of hint() probably still need a look, since its meaning changes. A test should check that repeated moves within one gesture call the listener once, and that a new ACTION_DOWN allows another call without hint() being called.